The alarm screen's lifecycle reporting does not build. The value returned by the dependencies' remote settings cannot be stored as a screen controller where it is read. The alarm screen should report its appearance and disappearance again, so these events reach the screen controller in matched pairs.

In onCreate, when savedInstanceState is null, and in onDestroy, when isFinishing() is true, the activity casts itself to DlfSetOffAlarmActivity and reads dependencies.getRemoteSettings(). It stores the result in a ScreenController local, then dispatches ScreenAppeared or ScreenDisappeared for Alarm.INSTANCE. The local is assigned with no cast, and getRemoteSettings() is probably declared as a wider type, so the assignment fails to compile. The later explicit cast on the dispatch call shows the value is meant to be treated as a ScreenController. ScreenController also needs a dispatch method for that call to resolve. I am giving it a dispatch that forwards to sendEvent.

I am casting at both assignment sites rather than narrowing the return type of getRemoteSettings(). Changing the return type would affect every other caller, and those still need a look first. If the object is ever not a ScreenController, the cast throws. A test should check three things. A fresh start dispatches ScreenAppeared exactly once. A recreation dispatches nothing. Finishing dispatches ScreenDisappeared once.